The app carries its own in-tree copy of an image-loading library under the project's utils package. Image display should rely on the standard Universal Image Loader library instead, so the duplicated code can go away and the library can be maintained and upgraded normally.

This class builds its image loading from classes in the in-tree package com.galbemex.syoa.utils.ImageLoader: Md5FileNameGenerator for disk cache naming, DisplayImageOptions, ImageLoader, ImageLoaderConfiguration and QueueProcessingType. Those class names match the published Universal Image Loader, under com.nostra13.universalimageloader. So the cleanest route is to point the imports at that package rather than keep patching a copy. Since the simple names stay the same, the configuration and display calls in this class probably need no change, but I still need to check that every method and enum value used here exists with the same signature in the library version I pull in.

Beyond this class, the library dependency has to be declared in the build. Every other class that imports the utils copy needs the same switch. Only after that can the in-tree package be deleted. A test should start the app, check that the banner and other images still load, and check that the disk cache names files through the MD5 generator.